The payment dialog's title item model declares its visibility and unbind overrides with a plain Object holder, not the ViewBindingHolder it works with. These overrides should take the holder type directly, matching the sibling payment item models, so the model lines up with its holder-typed base.

Today PaymentSkuListTitleItem_ overrides onVisibilityChanged, onVisibilityStateChanged and unbind with an Object parameter and then casts it to ViewBindingHolder before calling super. The base class's own methods take ViewBindingHolder, so the Object-typed overrides are the loose form: they rely on the cast and on an erased-generic signature rather than stating the holder type. The sibling models (PaymentChannelTitleItem_, PaymentChannelTitleDialogItem_, PaymentSkuListTitleDialogItem_, PaymentChannelDialogItem_) are getting the same treatment, so this file should match them.

I'll change only the parameter types to ViewBindingHolder and keep the method bodies and the final modifiers as they are. The leftover casts become redundant but harmless, and leaving them keeps the edit minimal and the same across the sibling files. If the base still needs an Object bridge, the compiler generates one. The check is a compile against the base class to confirm each method still overrides. A test should also confirm that unbind and the visibility callbacks still reach the superclass with the same holder.